The coin-order polling in the purchase flow is hard to read and maintain. When an order is still "PENDING" and attempts remain, it schedules a recheck through an Rx timer, but the timer, its scheduler, the subscribe call and the composite disposable all go by short, unclear names. The coroutine class also implements a raw Function2. The wanted outcome is that this code reads in terms of the standard RxJava types and methods, with the same behaviour as now. That makes the retry path easier to review and keep consistent with the rest of the app.

When FetchCoinOrderStatusCoroutine sees a CoinOrder with status "PENDING" and attempts is above zero, it builds a 5000 ms timer on a background scheduler. It wraps CoinOrderPollCallback and a logger in FunctionConsumers, subscribes an observer to the timer and adds that observer to viewModel.compositeDisposable. Otherwise it posts to pendingOrderEvent. The logic is fine. The trouble is that x10.m_2.x, .u(w20.a_2.c), .d(...), a20.b_2 and .b(...) say nothing about what they do. Other view models and helpers (RoundPointHandler, SoundManager, BaseGameViewModel) are being moved to the same readable forms, so this file should match.

I map each name to its RxJava meaning. The timer becomes io.reactivex.Observable.timer with subscribeOn(Schedulers.io()), the subscribe call is subscribe, and the disposables variable is typed as io.reactivex.disposables.CompositeDisposable with add. Those names only read right if w20.a_2.c really is the io scheduler, so I need to confirm that. I also give the class Function2<Object, Object, Object> instead of the raw type. I leave the observer classes (g20.i_2, e20.a_2.c) as they are, because renaming those reaches into other files. The pendingOrderEvent branch also stays untouched.

This depends on PurchaseViewModel.compositeDisposable being declared as CompositeDisposable, which still needs a look. Behaviour must not change. A test should check that a pending order with attempts above zero schedules exactly one recheck after 5 seconds with one attempt fewer. It should also check that the subscription is registered in compositeDisposable, so clearing the view model cancels it, and that attempts of zero goes to pendingOrderEvent.